In the home screen's click handler, the profile avatar and settings branches each put a new Intent in a local variable that is used once and then dropped. This adds noise to a switch that is already long. The intents should be passed straight to startActivity, so the handler reads more cleanly and looks like the rest of the app. Behavior must not change.

Today both the R.id.profile and R.id.setting cases build an Intent for MyCenterActivity, store it in a local (profileIntent, myCenterIntent), and call startActivity with it. Neither local is read again. The profile branch then calls overridePendingTransition(R.anim.profile_in, 0). That call has to stay immediately after startActivity so the custom enter animation still applies. Inlining the construction does not change the order of calls, so the animation is unaffected. I am folding in the locals rather than pulling out a helper. The two branches are now the same except for the transition, but a helper for one line would add more than it removes.

The same cleanup fits other single-use locals of this kind. Examples are the intent picked by role in LoginActivity, the adapter and WebView intent in SaveScanCouponActivity, and the reassign-then-return in OptionalWebViewActivity's addTimeParams. Where Intent is no longer named in a file, its import has to go. Here, both inlined branches still build intents with new Intent, so the import stays. No new test is needed. An existing check that tapping profile or setting opens MyCenterActivity should still pass.